The navigation factories in the injector code declare their dependency providers with the unclear type `nd0.f` rather than Dagger's provider type. The factory for `VerificationNavigator`, along with the sibling factories, should accept and store `dagger.internal.Provider` instances. That way their public constructors and `create` methods line up with the standard Dagger provider contract that callers pass in.

Right now `ModuleNavigationFactory` implements `c_2<VerificationNavigator>` and holds `routerProvider` and `tracerProvider` as `f<Navigator2>` and `f<ViewStateWriter>`, imported from `nd0.f`. The constructor and the static `create` take the same types. What `nd0.f` is remains unclear. Generated components most likely hand over Dagger providers, so the declared type should say that. The plan is to swap the import for `dagger.internal.Provider` and retype the two fields and both signatures. The field names, argument order and the `c_2` and `e_2` imports stay as they are.

The same edit is needed across the sibling factories: `ModuleRideFactory`, `PaymentPresenterFactory`, `WebNavigatorFactory`, `SafetyHandlerFactory`, `VouchersNavigatorFactory` and `ProfileRepositoryProvider`. Some of these use fully qualified `nd0.f` names rather than an import. Every call site that builds these factories still needs a look, to confirm it passes compatible provider instances. If any caller still passes an `nd0.f` that is not a `dagger.internal.Provider`, it will stop compiling. A test should build each factory through `create` with Dagger providers and check that the stored providers are the ones supplied.